Insights leave out credit card activity. The spend tracker, weekly cashflow and savings-target progress count only account transactions, so card purchases and payments to the card are missing. Users see too little spending and too much surplus. All three views should include card transactions.

Today the weekly surplus behind a target's progress is built only from account transactions. In the test fixture that is 3,162.31 in less 534.15 out, which gives the 2,628.16 progress label. The card's transactions sit in a separate place, under creditCardSummary per card (A0000004 in the fixture), and no insight reads them. Once the card's purchases and the 200.00 paid to the card are counted, the cashflow week becomes 3,362.31 in and 694.85 out. The target's progress label should become 2,667.46 against the 500.00 weekly target.

I want the target job to draw on the same in/out totals as the cashflow view, probably, rather than adding card handling of its own. That keeps the surplus and the cashflow screen from drifting apart. Card entries carry a "date" instead of "daysAgo", so the week window has to be applied to them too. The shared test setup should date the card transactions today. The spend tracker's daily average rises to 482.54. Tests should pin the new totals and the 2,667.46 label.